The winner-record list adapter no longer builds. Its bindItem method takes the row views it needs (term number, end time, user info block, winner head image, winner number and buy count) from the view holder as plain Views and stores them in typed fields. The project should compile again, and each row should bind the same way it did before.

In WinnerRecordAdapter2.bindItem, the results of CommonViewHolder.findView go straight into TextView, UserPerInfoView and CircleImageView variables with no cast. findView is declared to return View, so each of those assignments is a type error and the adapter fails to compile. I'm making findView generic (returning T extends View) in both CommonViewHolder and BaseViewHolder, and I'm adding a getView alias next to it.

I still want explicit casts at each typed assignment in this adapter. Once they are there, the code compiles whichever findView signature the holder has. It also makes the expected widget type visible at each call, and it matches what I'm doing in YellowPageCategoryAdapter. winnerinfo_ly stays a plain View, because nothing about it depends on a subtype.

One edge case: if a layout id points at a different widget class than expected, the failure is a ClassCastException while the row is being bound. A missing id still gives null, which passes the cast, so the later calls fail the same way they would today. Other adapters that call findView without casting probably need the same check. A test should confirm that the module compiles and that a bound row shows the term number, end time, winner number and buy count in the right views.